The codebase has two login helper classes, LoginUtils and LoginUtils2. Screens call one or the other for auto-login and for reading the selected city. Everyone should use the single LoginUtils helper, so that login and city handling live in one place and can't drift apart.

In SexActivity, when the server reply says the user is not logged in ("未登录") and loginRetried is still false, the code sets the flag, calls LoginUtils2.autoLogin, then calls saveSex again. Other screens also call LoginUtils2.autoLogin: the order, coupon and personal-center fragments, ModifyNickActivity, LoginFragment and NewServiceAddrAddActivity. The home, discovery and ad-detail screens call LoginUtils2.getSelectedCity. One personal-center fragment already mixes LoginUtils.isLogin with LoginUtils2.autoLogin. That mix is the drift I want to remove.

I'm repointing every caller at LoginUtils and changing its import, without changing any behaviour around the calls. The once-per-save loginRetried guard and its retry order stay as they are. This only works if LoginUtils offers autoLogin and getSelectedCity with the same signatures and results as before, including the null city that FaxianFragment checks for, so I still need to check that. Other files not listed here probably need the same edit. A build should confirm no reference to LoginUtils2 is left. A test should check that a "not logged in" reply triggers exactly one auto-login and one retry of the save.